The UI service class is still named UiServiceImpl2, a leftover suffix that suggests an older first version still exists. That is confusing for anyone reading or extending the camera UI code. Rename the class to UiServiceImpl across the project so every holder, setter and interface signature refers to the one UI service under a plain name, with no change in behaviour.

MainViewPage imports UiServiceImpl2, keeps it in a private uiService field, and receives it through setUiService. The type itself does nothing special here: the page only stores the reference and passes it on. So the rename is purely mechanical for this file. I update the import, the field type and the setter's parameter type, and leave the rest of the file alone. I am not adding an alias or a deprecated subclass under the old name. Keeping both names would bring back the same ambiguity the rename is meant to clear up.

The harder part is doing it everywhere at once. PluginManagerInterface.setUiService and its PluginManagerImpl implementation, DynamicEngine, ToggleGroupLayout, TipHintManager, and the initBlurManager signature on SwitchModeAnimManager all take the type. They have to change together, or the overrides stop matching and the build breaks. Tests such as FunctionsTest and FunctionGroupsLaunchTest refer to the type too. The test class is still called UiServiceImpl2Test, which probably deserves its own rename later. Any remaining UiServiceImpl2 reference in files I haven't touched, including resource or reflection strings, still needs a search. No new test is needed: compiling and the existing tests passing show the rename is complete.